The mail packager's menu and screen depend on many bare numbers that must agree with each other and with the block entity: buffer sizes, data-slot indices and count, config slot indices, slot and button positions, GUI dimensions, menu slot numbers and the direct-mode button id. Today these are copied by hand, and some comments warn that two places "must change together". One missed edit makes client and server slots drift apart or misplaces the direct button. I want each of these values defined once and referenced everywhere, with no change to how the GUI looks or behaves.

The client-side factory in the menu builds its input and output handlers with a literal 18 and its container data with a literal 2. A comment there already says these sizes must equal the server's handlers, or the slot indices drift. The accessors `isMailboxAttached` and `isDirectMode` read data indices 0 and 1, and `clickMenuButton` writes index 1. The config slots are built with handler indices 0 and 1, and `quickMoveStack` asks `MailPackagerBlockEntity.isValidConfigItem` about index 0 or 1. The address and outgoing slots sit at x positions 8 and 152, yet the seal slot already uses `SEAL_SLOT_X`. The screen repeats its own copies: 176 by 222 for the image, 36, 37 and 38 for the ghost slots, 132 and 59 for the direct button, and 0 for the button id, even though the menu already has `BUTTON_ID_DIRECT`.

Nothing is broken today. The trouble is that every value lives in two or three places with nothing tying the copies together. The button offset 132,59 appears twice in the screen, and a comment there admits both copies must change together. The ghost indices 36 to 38 probably match `ADDRESS_SLOT`, `SEAL_SLOT` and the outgoing slot only because of the order the constructor adds slots. I should confirm they match before swapping them in.

My plan is to give each value one owner. The block entity owns what describes its storage and data: `BUFFER_SLOTS`, `DATA_COUNT`, `DATA_MAILBOX_ATTACHED`, `DATA_DIRECT`, `CONFIG_ADDRESS_TAG` and `CONFIG_SEAL_STAMP`. The server-side handlers and `isValidConfigItem` should then use those same constants, not just the menu. The menu owns layout: `ADDRESS_SLOT_X`, `OUTGOING_SLOT_X`, `DIRECT_BUTTON_X`, `IMAGE_WIDTH`, `IMAGE_HEIGHT` and `OUTGOING_SLOT`, beside the existing `CONFIG_Y`, `SEAL_SLOT_X`, `ADDRESS_SLOT` and `SEAL_SLOT`. The screen can reuse `CONFIG_Y` for the button's y position, since 59 and the config row share that value. That is worth checking when I define `CONFIG_Y`.

I could instead keep the literals and add cross-referencing comments, which is what the code does now. That has already failed to prevent the risk. I could also move all layout into the screen, but the menu places the slots, so the menu should own their coordinates and the screen should read them.

The new constants must hold exactly the current values: 18, 2, 0, 1, 8, 152, 132, 176, 222 and slots 36 to 38. The refactor has to leave behaviour unchanged. I'll leave the config handler size 2 and the outgoing size 1 as they are for now. The config size is implied by the two config indices, so it could later be tied to them. I'll also update the screen comment so it no longer cites the hard-coded offset. The `inventoryLabelY` of 129 stays as is.

A test should build the server and client menus and assert they have the same slot count. It should check that shift-clicking an address tag lands in `ADDRESS_SLOT` and a seal stamp lands in `SEAL_SLOT`. It should also check that `clickMenuButton(BUTTON_ID_DIRECT)` flips `isDirectMode` while any other id returns false. A small assertion that the slots at `ADDRESS_SLOT`, `SEAL_SLOT` and `OUTGOING_SLOT` are the config and take-only slots would catch the ghost-index mismatch that was possible before.